Code in the syvalin package reads drawable resource ids by name from DimenIds, for example the card background states, the expand and collapse arrows and icons, and the option, tile and letter backgrounds. DimenIds only offers hex-named numeric fields, so those lookups have nothing to bind to. DimenIds should expose the named drawable ids, and their values should always match the drawables the app actually ships.

Right now DimenIds holds only fields named after their hexadecimal values, such as res7f07009b and res7f07009f, with literal integers like 2131165339. Some code probably refers to drawables through this class by readable names like cardCorrectBg, arrow_expanded or wordChipBackground, and those names don't exist on it. I could add more hardcoded integers in the same style. But drawable ids come from aapt, and fixed numbers break quietly once the resource table is regenerated. So I will import com.brineria.xxyydct.R and make each new field a public static final int set from R.drawable. The existing hex fields stay as they are.

Callers use a mix of snake_case and camelCase names. Both option_background and optionBackground are needed, and both point at R.drawable.option_background. Sibling DrawableIds classes in app.res and resource follow the same pattern for audio, streaming, blank and tile drawables, so the duplication across classes is intentional. Every referenced drawable (card_*_bg, icon_*, arrow_*, and the rest) has to exist under res/drawable, which still needs a check. A test should confirm that each field equals its R.drawable counterpart and that the build resolves all of them.